When a key on the game's on-screen keyboard is pressed, the preview bubble showing the pressed letter appears off to the side instead of centred over the key. The bubble should sit horizontally centred above the pressed key so players can see what they typed.

In the touch handler I take the key's screen coordinates into screenX and screenY, make jianpanTextview visible, set its Y to screenY minus its own height so it sits just above the key, and fill it with the key's text. The X is the broken part. It is screenX plus half the bubble's width minus half of buttonX. The signs are swapped. To centre the bubble over the key, its left edge has to be the key's left edge plus half the key's width minus half the bubble's width. As written, the bubble shifts right by half its own width and left by half the key's width. It only lines up when the two widths happen to match.

The fix is to flip those two terms. I keep buttonX as the key's width, which is probably what it holds, although the name is unclear, so I check where it is set. The Y logic stays as it is. A test should press keys narrower and wider than the bubble and check that the bubble's horizontal centre equals the key's centre. It should also check keys at the screen edges, where the bubble may now extend past the screen.